The scan creator manager does not build against the rest of the storage code. Its config callbacks are still typed with the odd placeholder types CT and CR, and its accessor carries an unclear @CM annotation. It also resolves its file through ThemeManager, while sibling managers such as the favorites and locals managers now use the plain json-simple object and array types and get the app folder from MStyleUtil. This manager should match them so the project compiles and the scan creator list keeps loading from the same file.

Right now ScanCreatorManager.initialize builds its file from ThemeManager.getAppFolder(). The ConfigLoader overrides applyEntities, writeBase and applyConfig take CR and CT, and applyEntities casts each element to CT before building a ScanCreator. getCreators is marked with @CM. The neighbouring managers, FavoriteManager, LocalManager and PlacedWorld, are moving to org.json.simple JSONObject and JSONArray, to MStyleUtil.getAppFolder() and to @VisibleForTesting. So this class falls out of line with the shared interfaces and probably stops compiling.

I will bring it in line rather than add adapters. The parameters become JSONObject and JSONArray, and the cast becomes JSONObject. ScanCreator then needs a JSONObject constructor, which I still need to confirm. The folder lookup moves to MStyleUtil. @CM becomes org.jetbrains.annotations.VisibleForTesting, which describes why getCreators is public: it hands back the live list, and edits through it bypass listeners and close().

The behaviour should not change. applyEntities still sizes the list at the array size plus two. Any element that is not an object still fails the cast. applyConfig still demands an exact version match, and a missing file still leaves an empty list. If MStyleUtil.getAppFolder() points somewhere other than ThemeManager's folder, existing files would not be found, so I want to check both return the same path.

A test should write an object with the current version and an array of creator objects, then run applyConfig and applyEntities and check that getCreators returns the same number of entries. It should also check that a wrong version string throws, and that a non-object element throws ClassCastException.